The bracket-drawing loop in NumTestView's onDraw path keeps the current digit and the paired left digit in variables named tmpr and tmpL. These names say nothing about their role, and the capitalisation is inconsistent. That makes the pairing logic (skipping 0s and 5s, then reaching back past them with duan) harder to follow than it needs to be. The variables should get names that state which digit of the pair each one holds. Drawing behaviour must not change at all. Similar cryptic locals in other custom views are being cleaned up the same way.

The loop walks numStr one character at a time. It takes the current character into tmpr and skips it if it is "0" or "5", advancing startX and counting the skip in duan. Otherwise it draws a bracket either below or above, depending on stat. In both bracket branches it fetches the left digit of the pair with numStr.substring(i-duan-1, i-duan) into tmpL. It then draws getEightSinText(tmpL+tmpr). The comment above the loop already describes a left digit and a right one, as in "2059" pairing 2 with 9. The names are the only place that meaning is missing.

I'm going with rightDigit and leftDigit. They match the comment's vocabulary and the order of concatenation, left plus right. I'm not restructuring anything, for example hoisting the duplicated substring call out of the two branches or changing the declaration line that also holds stat and duan. A pure rename keeps the change trivially reviewable and behaviour identical. The odd spacing in one substring call stays as it is for the same reason.

Every use has to be covered: the declaration, the assignment at the top of the loop, the 0/5 check, and both substring-and-drawText pairs in the two stat branches. A missed one would fail to compile, so the compiler catches any slip. The same kind of rename is happening in BookWrite and RotateImageView: width1, a, and ea get descriptive names. No test needs new assertions. If rendering is checked at all, it should confirm that "2059" still draws one bracket from the 2 across to the 9 with the same label.